The activities and the rates adapter still wrap every view lookup in an explicit cast, such as (ListView), (Spinner), (TextView), (EditText), (Button), (ImageButton) or (ViewGroup), in front of findViewById. The lookup already returns the type the assigned variable expects, so these casts are redundant. They add noise, draw lint warnings, and make a casting mismatch look deliberate. The goal is clean view lookups with no redundant casts across the main screen, the converter, the selection screen and the rates adapter. Layouts, listeners and screen behaviour must stay exactly as they are.

Right now the main activity looks up its ListView (lv1), Spinner (sp) and TextViews (textView1, tv2) through findViewById and casts each result. The same pattern repeats in three places: the setup near the top of the class, a second initialisation block that rebuilds the adapter and spinner, and the refresh path that calls init() and kreirajRates() before setting a new RatesAdapter on lv1. findViewById is generic in the SDK and in AppCompatActivity, so it infers the target type from the field it is assigned to. Every cast here is therefore redundant, and the IDE flags each one.

I'll drop the casts and leave the assignments otherwise as they are. One alternative is view binding, and another is caching the views once, since the second init block and the refresh path both look up lv1 again. Either would change structure and behaviour in a mechanical cleanup, so I'll keep the repeated lookups. The adapter also holds a reference to arrayPromenjen, and a later kreirajRates call changes its rows. That coupling is separate from this cleanup, so I won't touch it.

The same cleanup applies in the other classes. In Convert these are the list, the two spinners, the four TextViews, the EditText, the Button and the ImageButton. In Select they are the two buttons, the title TextView and the checkbox container typed as ViewGroup. In RatesAdapter, the four row TextViews come from convertView.findViewById, and the local variables are declared as TextView, so type inference covers them too. The one edge case is an ID whose XML element doesn't match the declared type. With the cast gone, that mismatch still fails at runtime as a ClassCastException at the assignment, so behaviour is unchanged. I should probably still check that each ID's widget type in the layouts matches its field, and confirm that compileSdk is recent enough for the generic signature.

There is no behavioural change to test. The build should compile with no unchecked warnings at these sites, and a smoke run should open the main list, the converter and the selection screen without any cast exceptions.